The Retrofit interface for the complaint service uses misleading parameter names throughout. Every Authorization header argument is called `companyId`. Form fields and path segments carry names like `companyIdd` or `i`, even when they are really a date, a complaint id, a complaint user id, a status, a date value or an FCM id. Anyone reading or calling these methods has to look up the annotations to know what to pass, and mix-ups are easy. Parameter names should describe the values they carry. The HTTP requests the interface produces must stay exactly the same.

The `ComplaintApi` interface declares Retrofit calls, and the names of its parameters do not match the annotations on them. Each `@Header("Authorization")` argument is named `companyId`, but what goes into that header is an authorization value, not a company identifier. Several methods then have a second `String` named `companyIdd`. In `getStarPerformers` it feeds `@Field("date")`. In `submitFeedback` and `getComplaintStatus` it feeds `@Field("complaint_id")`. In `getComplaintList` it feeds `@Field("complaint_user_id")`. Integer fields are just `i`: the `status` field in `submitFeedback` and `date_value` in `getCitizenStats`. The two FCM path methods bind `@Path("fcm_id")` to a parameter that is also called `companyId`.

The cause is simply poor naming. Nothing in the annotations is wrong. At a call site, though, two adjacent `String` arguments named `companyId` and `companyIdd` invite passing them in the wrong order, and IDE hints actively mislead. Because Retrofit builds each request from the annotation values (`@Header`, `@Field`, `@Path`) and not from Java parameter names, I can rename freely. Every request keeps the same header, field keys and path placeholders.

I use the annotation key as the guide for each name: `authorization` for the header, then `date`, `complaintId`, `complaintUserId`, `status`, `dateValue` and `fcmId`. For `getComplaintList` I match `getComplaintCount`, which already names its `complaint_user_id` argument `complaintUserId`, so the file reads consistently. I considered going further and changing types or wrapping the auth token in its own type to prevent swaps at compile time. That would ripple into every caller and is a larger design change than the request calls for, so this stays a pure rename.

The one case to get exactly right is the `@Path` methods. Retrofit matches `{fcm_id}` against the annotation value, so renaming the parameter to `fcmId` is fine as long as `@Path("fcm_id")` is untouched. Likewise `@Field("date")` and `@Field("date_value")` keep their keys. Methods that take no Authorization header or annotated identifiers, such as `getIncidentTypes`, `getStates` and `handshake`, need nothing. The `@FormUrlEncoded`, `@Headers` and `@POST`/`@GET` lines all stay as they are.

No other source needs edits, since Java callers pass arguments by position and the parameter names are not part of any signature callers depend on. Javadoc or comments elsewhere might still refer to `companyId` for these arguments and are worth a quick search. It is also worth checking whether any caller actually passes a company id into the Authorization header. If one does, that is a separate bug this rename would only make more visible.

A test should pin down that the generated requests are unchanged. The approach is to build the interface against a mock web server and invoke a few representative methods: `getStarPerformers`, `submitFeedback`, `getComplaintList` and `getNotificationByFcmId`. The test then asserts that the Authorization header carries the first argument, that the form bodies contain `date`, `complaint_id`, `status` and `complaint_user_id` with the right values, and that the path substitutes `fcm_id` correctly. Passing distinct values for each argument also guards against the ordering confusion the old names made easy.